The search screen binding, and several sibling binding classes, override their base binding methods under single-letter names: b, g, i, o and a. Readers cannot tell that these are the rebind pass, the pending check, the full invalidation, the rebind request and the property notification. The comments in the classes also refer to the letters. The wanted outcome is that these classes use the framework's standard descriptive method names, so their overrides line up with ViewDataBinding and the code can be read and maintained without guessing.

Today SearchFragmentBinding does its redraw in b(). That method copies the dirty bits and clears them under the lock. g() reports whether any bit is still set. i() sets only bit 8 and then calls o(). The constructor calls i(), so the first pass runs every branch. The words setter calls a(4) and then o(), and the view model setter does the same with a(13). Judging from how they are used, these letters are the binding framework's executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Nothing about the names says so, and the class comments repeat the letters.

I rename each override and each call to its descriptive framework name. Behaviour does not change: the flag values, the masks and the property ids 4 and 13 all stay as they are. I considered adding descriptive wrapper methods that call the old letters. I rejected that, because it would leave two names for one operation, and the base class methods are the ones the framework calls. It matters whether SearchBaseBinding itself declares these as abstract methods under the new names, or inherits them from ViewDataBinding. If it still declared b() or g(), the renamed overrides would quietly stop overriding. That still needs a look.

The same rename has to happen in the other binding classes: NotifyAvailabilityBinding2, PageViewBinding2, CommentsBinding and probably more. Otherwise they will not compile against a base class with the new names. The new layout bindings can then use the standard names directly. Any comment that mentions b() or i() gets updated too. A test should check that a freshly built binding reports pending work until executeBindings runs. It should also check that a setter notifies property 4 or 13 and makes hasPendingBindings true again.